The helper in `Other` that parses `S[0]` into name pairs has an odd trailing `$` in its name. Its locals are called `tmp` and `tmp2`, which say nothing about what they hold. The same vague naming shows up across the project in parameters and locals. I want clear, descriptive names so the parsing code reads plainly, with no change in behaviour.

Right now `NameUpload$` splits `Other.S[0]` on "&" into `tmp`. It allocates `Other.SS` as a two-column array of that length. It then splits each piece on ">" into `tmp2`, taking the first part as the name and the second part, or an empty string when there isn't one, as the value. It is called from both apply and `restore()`. The `$` suffix is unusual, and it is unclear why it is there. I'll drop it and rename the locals to `pairs` and `parts`, which describe the data: pieces separated by ampersands, then fields separated by ">". Both call sites in this class have to follow the rename. Since the method is static and package-visible, I still need to look for other callers elsewhere in the package.

The logic stays exactly as it is. The null-out of `SS` before reallocating, the empty-string fallback for a piece without ">", and the loop bounds are all kept. I'm doing the same kind of renaming in sibling classes: `dos` becomes `dis` for an input stream, `labell` becomes `label`, and parameters like `i,o` become `x,y`. A test only needs to pin down that parsing "a>b&c" still yields {a,b} and {c,""}, and that an empty field produces an empty value.